The submit button on the brand recommend list screen is not wired to the binding that sends taps to OnViewClicked. The binding looks the button up under an id that does not match the one it should use, so submitting an order from this screen cannot work. The button should respond to taps, at most once per burst of rapid taps.

BrandRecommendListActivity_ViewBinding looks up the submit view with Utils.findRequiredView under R.id.brand_submit_order. It keeps the result in submitOrderView and attaches a DebouncingOnClickListener to it, and that listener calls OnViewClicked. findRequiredView throws when the id is missing, so a wrong id either breaks the binding or hooks the listener to the wrong view. The button id is probably btn_submit, so I am switching the lookup to R.id.btn_submit. The field bindings for select_num, selectNum and price_tv stay as they are. So do the debouncing and the error text "method 'OnViewClicked'".

BrandListSelfActivity needs the same id correction, from submit to submit_tv. Other bindings are moving off the short helper names onto findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and unbind. I still need to check that the layout for this screen defines btn_submit and that OnViewClicked handles that id rather than brand_submit_order. A test should inflate the screen and check that binding succeeds. It should also check that a tap on the submit button reaches OnViewClicked once, and that a second tap inside the debounce window is dropped.